Composables across the app, starting with the OCR translate preview, look up their string resources through `R$string`. That is the nested-class binary name, not a name source code should spell out. All string lookups should use the standard `R.string` form, so the sources read and compile like ordinary Android code.

In `OcrPreviewKt`, the preview title comes from `ComposeStringResource.stringResource(R$string.ocr_translate_preview_title, ...)`. The file also imports `com.lorvinix.languagehelper.R$string`. `R$string` is the JVM binary name of the nested `string` class inside `R`. Referring to it by that name works against normal source conventions and ties the file to a spelling that generated sources are not meant to be written against.

The fix is to import `com.lorvinix.languagehelper.R` and write `R.string.ocr_translate_preview_title`. The resource id and the `stringResource` call stay the same, so behaviour should not change.

I could keep a nested import of `R.string` and write bare `string.xxx`, but that would read badly. Importing `R` matches the usual idiom. The same substitution is needed everywhere `R$string` appears, including `RetryButtonLambda`, `LoadFailedBanner`, `OfflineBannerContent`, `HotSearchSection` and the other composables. I should still search the project for any leftover `R$` references in other resource types.

There is no runtime logic to test here. The check is that the module compiles and that the preview title still resolves to `ocr_translate_preview_title`.